ComposeSlot still calls several helpers through short, meaningless names such as onGoBack.y, bkb.a, wb9.c, oa7.b, oa7.c, fo and ap. Nobody reading the lambda bodies can tell what they do: that one forwards to a toolbar slot, one hands an undelivered channel element to its callback, and one builds a derived state and an offset animatable for the magnifier position. Two lambdas also read MainActivity.stability into a local that is never used. The file should call the real Compose and coroutines APIs by their public names, drop the dead reads, and behave exactly as before.

Right now ComposeSlot is one large Function3 that switches on a case number, and several branches reach library code through opaque names. In the toolbar branch the slot lambda onGoBack is called with .y(readerToolbar, composer, changed & 0xe | 0x30), inside a movable group keyed by the entry key. Case 13 passes onUndelivered, the action and a CoroutineContext to bkb.a. The magnifier-style block remembers wb9.c(targetSource) as a State, then builds an fo from an Offset start value, a converter oa7.b, a threshold oa7.c and the integer 8. Later it reads animatable.c as an ap and keys a remembered value on it.

The problem is readability, not behaviour. From the arguments I can tell what each call has to be. onGoBack is a composable slot, so .y is really the Function3 invoke. The (Function1, Object, CoroutineContext) shape in case 13 matches callUndeliveredElement in OnUndeliveredElementKt. wb9.c takes a lambda and yields a State, so it is SnapshotStateKt.derivedStateOf. oa7.b and oa7.c are the offset vector converter and displacement threshold that SelectionMagnifierKt exposes. fo is Animatable, and its .c field is the internal AnimationState.

I want the public names, not wrapper aliases kept beside them. The integer 8 on the fo constructor worries me most. It looks like a default-arguments bitmask, meaning the label was left unset. When I call the Animatable constructor directly I have to supply that label myself. I'll pass "Animatable", which I expect is the default, but that still needs checking. For the animation state, getInternalState$animation_core is the name the internal accessor carries once compiled, so I'll use it even though it looks odd. The accessor-style converter and threshold names probably come from top-level vals, so the getter form is correct.

The unused int stability = MainActivity.stability locals in two lambdas do nothing, and I'll remove them. I need to confirm that reading the field has no side effect, such as forcing MainActivity's static initialiser, that something depends on. That seems unlikely. I also need imports for AnimationState, Animatable, SelectionMagnifierKt and OnUndeliveredElementKt. I should check that SnapshotStateKt is already imported, or add it. The comment "Keyed by the constant bk8.a" still names an opaque symbol. It describes the Unit.INSTANCE key, so I may tidy its wording too.

Edge cases are about keeping behaviour identical. The remember pattern must stay as it is: compare against marker, compute, then updateRememberedValue. The Animatable must still start from targetState's first value, boxed through OffsetFacade. The changed-bit mask passed to the toolbar slot must not change, because it carries only readerToolbar's bits plus 0x30. Swapping in callUndeliveredElement must keep the argument order of callback, element, context. The Throwable cause is read in case 13 and never passed on, and that stays as it is.

Other files probably refer to fo, ap and the rest too, and those need the same renaming so the project compiles. A test should render the toolbar slot and check that onGoBack receives readerToolbar with the same flags. It should also drive the magnifier offset and check that the animatable starts at the initial target and follows changes, and check that cancelling a channel with a pending element still calls the undelivered callback with that element.